In the startup test, every condition passed to waitUntil has to call ShadowLooper.idleMainLooper() itself, or the main-thread UI updates never run and the wait times out. I want the waiting to drive the main looper, so conditions only check the displayed values.

Right now the two waitUntil conditions in StartTest call ShadowLooper.idleMainLooper() before reading text(main, ...). One waits for tv_cpu_temp to equal "41" and tv_memory_percent to start with "75". The other waits for tv_security_status to contain "2". Under Robolectric, posted main-thread work only runs when the looper is idled. So a condition that only read the views would likely never see the values the MainActivity posts. Having each caller remember this is fragile, and it mixes a side effect into what should be a plain check. A new wait that forgets the call would just hang until timeout.

I would rather idle the main looper once per polling iteration inside the waiting logic, probably in waitUntil or wherever it is defined, and keep the conditions as pure reads. I still need to check how waitUntil polls and which thread it runs on. Idling must happen on the test thread before each condition call, including the first. The storage assertion between the two waits reads tv_storage_percent directly, so the first wait still has to leave the looper drained. The test should still pin down the same values: "41", "75", "38" and a security status containing "2".